Timers embedded in recipe step text are only recognized when the markup uses double quotes and exactly one space after the span tag name. Step HTML written with single quotes or other whitespace shows no tappable timer. Recognize these variants too, so that every timer span works.

Right now TIMER_SPAN in RecipeDetailFragment's companion only matches `<span class="timer"` or `class="timer-adapted"`, with a literal single space after `span` and double quotes around both the class and the `data-seconds` value. The number of seconds is captured in group 1 and the visible label in group 2. Markup such as `<span class='timer' data-seconds='600'>` or a tab or newline before `class` fails the match, so that timer is silently dropped. The cause is the pattern's strictness, not anything in the code that consumes it.

I'll loosen only the regex. I'll use `\s+` after `span` and accept either quote character via `["']` around the class and the data-seconds value. The two capture groups keep their positions, so callers using groups 1 and 2 don't need to change. I'm not pairing the opening and closing quote with a backreference, because that would add a group and shift the numbering. Mixed quotes therefore also match, which is an acceptable leniency. The pattern still requires `class` to be the first attribute, and that stays unchanged. A test should cover single quotes, double quotes, extra whitespace and the `-adapted` variant, and check that the seconds and the label come back correctly.